A user who belongs to no company sees the "您不是企业用户" notice an unpredictable number of times, and the current test tolerates this by accepting one or two toasts. The notice should appear once when the official-car page first loads, not again while another tab is showing, and exactly once more each time the user opens the official-car tab. The test should pin down that exact behaviour.

Right now nonMemberToldOnce opens the official tab straight away, waits for the notice, lets three seconds pass and then accepts any count from one to two. That range hides the question of whether the notice repeats. The fragment base is being reworked so that observers bound during view setup end with that view and each new view sets them up once. That makes the count deterministic, so the test can assert exact numbers. I start MainActivity myself so I can watch the start without opening the tab: wait for the toast, record the count, let the screens settle and check nothing more arrives while another tab is shown. Then I open the tab on that same activity and settle again. That should give exactly one more toast.

For this I need officialTab to accept an already started activity, with the old start as its default, and a shared settle helper in OfficialKit. That helper replaces the inline three-second wait and idles the main looper, so late answers actually get delivered instead of piling up. I also import MainActivity and rename the test to match what it now pins down.